The tagged holder that handles notification-center clicks and surface futures has gone out of step with the rest of the project. It reads the dialog from the dialog reference through a field that no longer matches, and it passes the result of an unclear `g0()` call to the upselling launcher, the risk alert and the thread dialog, which need an activity or a fragment manager. It also still carries camera capture wrappers and a type-0 surface path that nothing should use any more. Notification clicks should open the right screens, and the dead camera and surface code should be gone.

This holder is a catch-all: it implements `FutureCallback` and `ItemSource` and reads `value` and `other` differently depending on the entry point or `type`. The notification-center paths cast `value` to `DialogRef` and `other` to `MessageViewHolder`, then take the dialog from `dialogRef.dialog`. `DialogRef` exposes the dialog as `notificationCenterDialog`, so I read that field in all three places: the availability check, the click dispatcher and the transport lookup at the end.

In the click dispatcher, `dialog.g0()` goes to three callees. It is unclear what `g0()` returns, and one value cannot serve all three. `UpsellingLauncher.launch` needs a host activity, so it gets `dialog.getActivity()`, which the branch that splits the thread id on `_group_` already uses for its `TripActivity` check. `RiskAlertDialog.showRiskAlert` and `ThreadFragment.showThreadDialog` show further dialogs, so they need a fragment manager. I use `dialog.getChildFragmentManager()` so they are tied to the notification center dialog. Probably that is the intended owner, but I still need to check whether either callee expects the parent manager instead. The early return on `dialog.editMode` and the `isFragmentUnavailable` guard stay as they are.

The camera methods `captureBurst2`, `setRepeatingBurst2` and `setRepeatingRequest2` wrap a `CaptureListener` and a capture callback in a `CaptureCallbackAdapter` and forward to a `CameraCaptureSession` held in `value`, using the handler from a `HandlerHolder` in `other`. None of that belongs to a notification or surface-release holder. I'll delete them rather than move them, but first I need to search for callers. They are public and declare `CameraAccessException`, so a caller would fail to compile instead of failing quietly.

The type-0 branches follow the same reasoning. In `onFailure`, case 0 casts `value` to `SurfaceEdge` and reads `errorCode`. If the code is 2 and the throwable is a `CancellationException`, it only stores the SDK level in an unused local. Otherwise it calls `CaptureModes.describeCaptureModes` and discards the result. The net effect is that type 0 swallows failures. In `onSuccess`, case 0 casts the result to `SurfaceOutput` and reads a `CityData` through `GeofenceSettingsBinding.target`. It closes the output if `released` is set, and otherwise hands it to `executeOrFallback` with a `TaskRunnable` and a `DeferredTask`. Mixing geofence bindings and city data with camera surface outputs looks accidental. The rest of the holder's surface handling is the pending-surface release in `onSuccess` and the "SurfaceReleaseFuture did not complete nicely." exception in `onFailure`.

Removing case 0 changes behaviour if anything still creates a holder with type 0. In `onFailure` the failure would now go to the default branch and be rethrown as `IllegalStateException`. In `onSuccess` it would go wherever the remaining switch sends unmatched types, which I still need to check. So before deleting I must confirm that nothing constructs this class with type 0 and uses it as a surface-output callback. I'll reword the comment in `onFailure` so it no longer claims type 0 is tolerated. Once the branches are gone, the imports for `TaskRunnable`, `CaptureListener`, `DeferredTask`, `GeofenceSettingsBinding`, `SurfaceEdge`, `SurfaceOutput`, `CaptureCallbackAdapter` and `CaptureModes` are unused and should go too. I'll leave the other imports alone.

A test should check three things. For a "risk_alert" message with JSON data, `showRiskAlert` receives the dialog's child fragment manager and context. For a "thread" style message whose id contains "_group_", `showThreadDialog` gets the parsed group id, the in-trip flag and that same manager. For an upselling message, `launch` receives the dialog's activity. It should also check that edit mode still returns false without dispatching. Finally, `onFailure` on a holder of any remaining type should throw `IllegalStateException` wrapping the original throwable.